The callback classes behind the chat panel's soft keys have misleading names. The "menu" command is wired to something called a clear listener, though it only opens the menu and leaves the text alone. The "close" item's listener sounds like it navigates back to the main screen, though it only dismisses the modal. Readers get misled about what these keys do, so the names should match the behaviour.

In MenuPanel, leftCommand ("menu") uses ChatClearListener. Its own doc says it opens the chat field's menu and does not touch the text. The "close" entry in the list built for the menu uses BackToMainListener. Its doc says it dismisses the modal on the current screen and ignores its argument. Neither name describes what the class does. I'm renaming them to ChatMenuListener and ChatDismissListener, changing only the class names and the constructor. I considered leaving the classes alone and adding comments at the call sites, but the names appear wherever the classes are used, so fixing the names themselves is cleaner.

This is one part of a wider cleanup of similarly vague callback names. In ScrollBox, BaseScreen and ItemListScreen, the soft-key and tab listeners get names that state their role. Behaviour should stay exactly the same, so no new tests are needed. A build should confirm that no old references are left. I still need to check the project for other users of BackToMainListener in particular, since a name that generic may have been reused in other places.